When a user leaves a screen while a request is in flight and comes back once it has finished, the reply is lost. Examples are switching to the SMS app to read a login code, or switching away during feedback submission, an update check, or a pull-to-refresh. The code toast never appears, feedback never closes, the update dialog never shows, and refreshes never end. Replies should still be handled when the user returns.

LoginActivity registers with EventBus in onStart and unregisters in onStop, and a comment there admits that replies arriving while the screen is stopped are not handled. That is exactly the moment the user reads the SMS, so the "短信发送成功!" / "密码已发送" toast and the login flow break. I plan to register in onCreate and unregister in onDestroy. I prefer that to re-fetching on restart or using sticky events, because it keeps the instance subscribed for its whole lifetime with the least change. Other screens such as the feedback screen, the account tab's update check, the services pull-to-refresh and the nearby-wifi list probably have the same lifecycle-tied handling and still need a look.

For tests, I add a leaveAndReturn helper to AppTestBase. It finds the ActivityController for the screen, then runs pause and stop, idles, sleeps a second so requests finish, and runs restart and resume. I call it right after each request is triggered in AccountTest, WifiTest and ServicesTest. I also pull the touch sequence into a shared pull helper. In NearbyWifiTest, one test checks that a refresh which ended while away does not block the next pull. That covers the edge case where a "refreshing" flag stays set forever.